BackLightView still fetches its backlight option through the device's old command lookup. The rest of the settings views and configurators are moving to the renamed device item API, so this view needs to use it as well. Otherwise it falls out of step with the device class and may stop compiling.

Today BackLightView's constructor asks callback.getBleDevice() for the command stored under CommandCode.BACKLIGHT_OPTION_GET via getCommand. It casts the result to BacklightOption, hands it to setting.setCmdMode, and only then calls initViews. The ordering matters, because the refresh at the end of initViews reads timeout and brightness from that command. The device's lookup API is being renamed across the codebase. Plain index lookups become findItemByCmd, and the sensor/item-scoped variants become createItem. MultiRAEBackLightView, GPSView and the configurators are moving the same way. This view uses the single-argument form, so findItemByCmd is the direct counterpart. The sensor-scoped createItem is the wrong fit.

I keep the fetch ahead of initViews and keep the cast, so behaviour should be the same as long as findItemByCmd returns the same stored object getCommand did. That still needs a look in the device class. A test should check that the view builds and that its first refresh shows the device's timeout and brightness.